The data-binding implementation for the review satisfaction dialog refers to its view model type as ReviewSatisfactionDialogContract$ViewModel, both in the import and everywhere the type is used. In Java source that is not how a nested type is named, so the file does not compile against the real contract, where ViewModel is nested inside ReviewSatisfactionDialogContract. Other binding implementations in the app have the same problem. The wanted outcome is that this binding compiles and refers to the view model by its proper nested name. Its behaviour, including variable id 815 and the click handling, must stay exactly as it is.

Right now the binding imports ReviewSatisfactionDialogContract$ViewModel and uses that name for several things. It is the cast in setVariable when the variable id is 815, the parameter type of setViewModel, the cast in onFieldChange for local field 0, the parameter of onChangeViewModel, and the local viewModel copies taken from mViewModel in the two click paths. The dollar form is the binary name of a nested type, not its source name. Javac resolves the import against a top-level type literally called that, finds none, and the file fails to build. The fix is to import the outer contract and write ReviewSatisfactionDialogContract.ViewModel at every use.

Another option is to import the nested type directly and keep a bare ViewModel as the name. Bare ViewModel is ambiguous, though, because the binding's parameter is itself called ViewModel. Importing the outer type and qualifying each use keeps the spelling clear and matches what I'm doing in ItemMemberBindingImpl, FragmentDialogWinningReminderBindingImpl and FragmentPrizeBannerBindingImpl. There I import MemberListAdapter, ReminderWinningContract and PrizeBannerContract and qualify their nested view models in the same way. The class comment and the logic stay untouched. updateRegistration(0, ...), the dirty flag 0x1 set when fieldId is 0, and the null check before each callback are all unchanged.

It is worth checking the other places where the dollar form could still appear. The abstract parent FragmentDialogReviewSatisfactionBinding probably declares mViewModel and an abstract setViewModel with the same odd spelling. It needs the same rename, or the @Override on setViewModel will no longer match. Any Javadoc or comment that mentions the dollar name should be updated too. I only change the type references. ReviewSatisfactionDialogContract must actually declare a nested ViewModel that the binding framework can observe, since updateRegistration takes it, and that should be confirmed rather than assumed.

Verification is mostly compilation. The project should build with this binding and its parent together. A small test could check that calling setVariable with id 815 and a ViewModel instance returns true and stores the model. It could also check that any other id returns false, and that a click on mboundView1 calls the model's action when the model is non-null and does nothing when it is null.